Final Hebrew captions from Soniox show some words without the spelling we want, for example missing vowel points. When a verified corrections profile is present, final Hebrew segments should be corrected on whole words before they appear on the caption screen. Interim and non-Hebrew segments should stay as they are.

Right now, a final Soniox segment goes straight into pendingSonioxSegments with its speaker index, and interim text goes into interimSegments. Nothing between recognition and display can apply Hebrew spelling corrections to the text. I want one point where a final segment passes through the current corrections profile before it is queued. So I wrap the final branch with MotherProfiles.snapshot().apply(segment) and leave the interim path alone. Keeping the hook in that one spot means every displayed final line is corrected, and unfinished text does not flicker. Profile verification and loading stay inside MotherProfiles. onResume calls MotherProfiles.refreshOnResume(this) so that returning to the screen picks up a newer profile.

The tests need to pin down several things. Interim Hebrew is untouched, and final non-Hebrew is untouched. The longer phrase "שלם טוב" wins over the single word. Whole-word matching must leave "ושלמה" unchanged. The test also resets `current` afterward so the profile does not leak into other tests.